The remote configuration document sends more than our parsed model keeps. The eSIM section has a URL regex and four shop URLs, the hotline section has a phone number, the trusted dialog section lists image and discount-offer folders, and the newsletter jump section has sender addresses, URL patterns, a service id and a login URL template. The features section also has newsletter-jump and smart-folder switches. Today all of this is dropped during parsing, so those features cannot be configured remotely. The model should keep these values so the feature stores can be filled from the document.

Right now the section classes in this model are mostly one-field wrappers. `ESimJson` and `HotlineAccessJson` keep only `enabled`. `TrustedDialogJson` keeps only `promotionEnabled`, and `NewsletterJumpJson` keeps only `enabled`. `FeaturesJson` has no entry for the newsletter jump or the smart folder service. Every class carries `@JsonIgnoreProperties(ignoreUnknown = true)`, so the extra keys the backend sends vanish silently. Nothing fails; the data just never reaches anything that could store it.

The cause is the model, not the stores. `NewsletterJumpConfigDataStore` already reads sender addresses, URL patterns, a service id and a login URL template. The eSIM data store manager and the help-and-feedback hotline config have getters for URLs and a number. There is simply nothing in the parsed document to feed them. I'll extend the existing data classes instead of adding parallel section classes, because the config blocks already receive `ConfigDocument` and read these sections from it. Every new property is nullable with a `null` default, matching the existing ones. That way a document without the key still deserialises, and a block can tell "absent" apart from "empty".

The newsletter jump switch needs a decision. The backend sends it in the features section, alongside `alertCenter` and the others, so I'm moving it to `FeaturesJson.newsletterJump`. `NewsletterJumpJson` will then hold only the jump configuration. That means dropping `enabled` from `NewsletterJumpJson`, and anything that still reads `newsletterJumpJson.enabled` needs a look and has to switch over. `smartFolderService` is a plain feature flag in the same section. Whatever consumes it, probably a feature toggle, still needs wiring elsewhere. I'm less sure who reads the trusted dialog folder lists, but the trusted dialog promotion provider is the likely place.

Edge cases are mostly about absence. The sender list and folder lists are `List<String>?`. Null means not sent, an empty list means sent empty, and a block converting to a set has to keep null as null. For eSIM, the block should treat a missing `enabled` as "leave the stored config alone". A missing `urlRegex` should become a pattern that never matches, `(?!)`, not an empty string, which would match everything. Missing URLs become empty strings. The newsletter store needs write methods (`setFeatureToggled`, and `storeJumpConfig`, which removes a key when the value is null). Each section also needs a config block that persists it.

A test should parse real JSON into `ConfigDocument` and run the blocks against real stores under Robolectric. It should then pin down four things. First, eSIM enabled and its default URL survive a second, empty `{}` document. Second, a missing regex matches nothing. Third, the hotline number and undo-send flag arrive. Fourth, the newsletter jump fields and the cloud name variant land in their stores.